Local names in the version helpers carry a field-style "m" prefix: the PackageInfo variable and the caught exception in getVersionName and getVersionCode. This makes locals look like member fields and clashes with naming elsewhere. Rename these locals to plain conventional names so the code reads clearly, without any change in behaviour.

Both getVersionName and getVersionCode ask the PackageManager for this package's PackageInfo and keep it in a local named mPackageInfo. They read versionName, or versionCode turned into a decimal string. If PackageManager.NameNotFoundException is thrown, they catch it as mE, print the stack trace and fall back to an empty string. The "m" prefix usually marks a member field, so a reader scanning these methods may think they touch class state when they don't. I want the local to be packageInfo and the exception to be e, which fits the usual catch style used elsewhere.

This is a rename only. Control flow, the fallback to "", and the existing comment on the version-code format all stay exactly as they are. The names are method-local, so no callers change and nothing else in the class has to follow. A simple check is enough: getVersionName and getVersionCode should still return the package's version name and decimal version code, and "" when the lookup fails.